In the Swing screen tests, every test that picks a record in a navigation control repeats the same steps: it looks up the ControleDeNavegacao by field name and sets its id on the event thread. Some also do this inside a larger edt block. The tests should instead choose a record by control name and id in one uniform step, so the navigation setup reads and behaves the same everywhere.

Right now SCA0701Test's mostraPontosDoTrabalhador fetches "controleAb83trab" with campo into a ControleDeNavegacao variable, and calls setObjetoIdTextFieldNavegacao(40401L) inside emEdt. The same two lines appear in SCA0509, SCA0510, SCA2103 and the other screen tests. Some of them, like SCA3001 and SCA9001, tuck the call inside a bigger emEdt lambda along with plain field setters. I'm switching all of them to the shared escolheId(tela, name, id) helper. That gives one place to control how an id is chosen, and it drops the ControleDeNavegacao imports from these tests.

Where the call sat inside a combined emEdt block, it moves out into its own escolheId step, placed where the old setter sat in the order of actions. In SCA9010 that keeps it between perdeFoco and the motive field. SCA0110 and SCA0101 still wait on getObjeto() afterwards, so those waits stay. In SCA0701 nothing else changes: the period, btnMostrar and the sprFc10s checks stay the same. The existing assertions already pin down the behaviour.